Plugin calls driven through the test runner stall whenever the method is addListener. Such a call gets no direct reply, only later events, so the run waits out the full 10-second timeout. Other calls should still be awaited, and the harness documentation should describe what await actually returns.

Today AppRun passes every plugin call from post straight into AppHarness.await with a 10_000 ms limit. addListener is answered only by its events, so that wait probably runs the whole limit and sometimes sees nothing. In AppRun I am splitting the call into post, a settle step, and then await only when the method is not addListener. I am not special-casing inside await, because the harness should stay generic and only the runner knows which methods reply. Whether the harness already has a settle step still needs a look.

In the harness, the Javadoc on await says it returns the first script sent since the post. I believe the body returns the last script sent for that id and only uses the limit to wait for the first one. I need to confirm that before rewording the comment. While I am in the file I am also moving the android.os and android.util imports below android.content.pm so they sort in order. A test should check three things: an addListener call finishes without the timeout, a normal call is still awaited, and a callback that is answered several times yields its latest script.